The latency-stats aggregation in TaskRunnable builds its stats record and its log event through a generic class called ParamCollector, imported from a "stats" package. The same name is used across the codebase for unrelated builders, so readers can't tell which builder is which. The aggregated event also stores its latency stats in a field named only "stats". I want these uses to carry names that say what they build, so the telemetry path reads clearly and behaves exactly as before.

Today the kind that aggregates recognizer latency samples sorts the samples. It fills one ParamCollector with the percentile values and their total, and wraps that in LatencyStats. A second ParamCollector becomes the log event builder, whose fields are reused for other purposes: average holds the model type and p75 holds the EventPayload. Elsewhere, EventSender and EventInternal use a different ParamCollector as the builder for EventInternal. That one is moving to a name specific to the event. So the collector here should also get a name tied to what it builds, the telemetry proto. I'll point the import at telemetry.ProtoBuilder and change both local declarations. The field reuse (average, p75) is odd. I'll leave it alone and keep the existing comments, because renaming the builder's fields would touch every consumer and risk changing what gets encoded.

The aggregated event's field stats becomes latencyStats. That means its declaring class and any reader of that field have to change together, and I still need to check every use. Nothing else should change: the sorting, the total loop, the count masked with 0x7fffffff, and the LogEvent construction with 0. A test should build a recognizer handle with bundled and unbundled options and a few samples. It should check that the encoded event still holds the same count, key, model type and latency percentiles as before.